The Robolectric app-run tests duplicate the same setup in many places. Each one that needs Bob on a second realtime connection builds its own socket options. Each one that opens a chat repeats the New message, type, wait-for-debounce, tap sequence. Tests that need the MainActivity rebuild the launch by hand instead of going through the shared start. Pull these into the shared test base so new tests stay short and the steps cannot drift apart.

Today the abstract AppRun base offers start(), which installs the test keystore provider, builds and sets up MainActivity, settles, and returns nothing. Because it returns nothing, the upload and media tests repeat the keystore install and the Robolectric build themselves, just to get hold of the activity for getFilesDir. Several tests (typing, voice call, GIF picker, uploads, media) open the chat with Bob using the same seven steps: tap New message, settle, type the username, idle the main looper for a second to outlast the 300 ms search debounce, settle, tap the name, settle. GroupChatTest has a private pick helper that covers the last part. The typing and voice call tests also each build IO.Options with the websocket transport and a token auth map.

My plan is to have start() return the MainActivity it builds, so callers can keep it or ignore it. I will move pick into the base as a protected helper. On top of it I will add a helper that taps New message and then picks, which lets the group test keep using pick alone for its member searches. A socket(token) helper will return an IO socket that is not yet connected. That matters because callers attach their "message:typing" or "call:incoming" listeners before connect, so events are not missed.

Each test then drops the imports it no longer uses: Map, IO, Robolectric, ShadowLooper, TimeUnit. GifPickerTest may still import ShadowLooper and TimeUnit, and that needs a look. No behaviour changes. The existing tests passing unchanged is what proves the helpers match the old inline steps.